In the "my sent" list screen, the LiveData observers on the view model (list data, send-state toggle, order query result and payment body) are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, which is likely with lazy loading and tabs, observers can pile up or fire against a dead binding. The result is duplicate list updates, repeated payment launches and crashes. Each observer should live exactly as long as the view it updates.

Right now initViewObservable registers four observers with `observe(this, ...)`: on updateData, typeState, orderChaXun and mPayBody. Using the fragment as owner means they are only removed when the fragment itself is destroyed. If the view is destroyed and onCreateView runs again, initViewObservable probably runs again too, so a second set of observers attaches on top of the first. Then updateData can call setNewInstance or addData twice. The typeState observer can touch a stale viewDataBinding. The orderChaXun observer can hit the `mCurrentOrderSuccessStatus!!` dereference again. mPayBody can start a second Runnable running PayTask.payV2. Because LiveData replays its last value to every new observer, a recreated view can also re-trigger the payment or order logic from an old value.

The fix is to pass viewLifecycleOwner for all four. Observers are then removed in onDestroyView, and re-registration on the new view starts clean. Removing observers by hand in onDestroyView would be more error-prone. Replay of the last value on recreation still happens, so the one-shot payment and order events are not fully fixed by this. I still need to check that initViewObservable is called after the view exists, since accessing viewLifecycleOwner earlier throws. A test should recreate the fragment's view and confirm that one emission produces one adapter update and at most one payment launch.